SettingAdapter's view holder gets its view IDs from the library's R$id class and imports Intrinsics from an unresolved package. Both should point at the app's own generated resources and the real Kotlin runtime, so the adapter compiles and binds iconImage and nameTextView against the app's layouts.

The view holder's constructor checks its view with Intrinsics.checkNotNullParameter. It then looks up iconImage and nameTextView through findViewById with IDs from co.solvaza.library.R$id. That nested-class form is unusual to write by hand, and Intrinsics comes from a package named unnamed, which is unclear. I want the IDs to come from co.solvaza.psremote.R, the package whose R other adapters in this set are moving to. Intrinsics should come from kotlin.jvm.internal. I'm only changing imports and references, not behaviour or adding a new resource helper, so other files stay consistent.

Either view may be missing from a given layout, so the getters can return null and callers keep their checks. I should confirm that the app's R actually defines iconImage and nameTextView. A test should inflate a settings row and check that both views bind non-null, and that a layout missing one of them still yields null rather than a crash.